Onboarding steps built on EquityOnboardingBaseFragment never get their viewModelFactory set, so a step that reads it in onCreate or onCreateView finds nothing to build its view model with. The factory should be filled in before a step needs it, and it should not rely on each step remembering to request injection itself.

EquityOnboardingBaseFragment holds a nullable, @Inject-annotated viewModelFactory and exposes it through getViewModelFactory(), but nothing in this base class asks for injection. The annotation alone does nothing, so unless something else requests injection for a step, the factory stays null. Each step reads it in onCreate or onCreateView, so injection has to happen before those run. onAttach runs earlier than both, so I override it, call super, and then call Injector.inject(this) from the onboarding di package.

Other fragments in the project request injection per screen. EquityTrialUpgradeUserFragment, for example, calls its own injector in onCreate. Doing the same in every onboarding step would repeat the call and make it easy to forget in a new step, so the base class is the better place. I still need to check that Injector.inject has an overload that accepts the base type, or one that covers the subclasses. Any step that already injects itself would then be injected twice, and that is probably harmless, but I should check it. A test should confirm that getViewModelFactory() returns a non-null value by the time onCreate runs.